Two things go wrong around the waimai cart. In a market with more goods than fit on one page, clearing the cart reloads the goods list, but pulling up afterwards no longer brings in the second page, so those goods cannot be reached. On a product page, picking a spec that has no photo of its own does not work as it should. Also, each fly-to-cart ball animation leaves its layer on the window after the ball lands, so the layers pile up. The second page should load again after the cart is cleared, a spec without a photo should be pickable and show its price, and the animation layer should go once the ball lands.

Clearing the cart from the market's bottom popup, through the order_clean button, reloads the goods grid back to its first page. The first-page count returns as expected. After that reload, though, a pull-up on the PullToRefreshScrollView does not bring the second page back. My guess is that the reload resets the list without also resetting the paging state the pull-up handler depends on. That state is probably a page counter, or a flag saying there is nothing more to load. I still need to read the market activity to confirm which one it is. The fix is to make the reload after a clean start paging over in the same way that opening the market does.

For the test I need a market that spans two pages. The simplest way is to insert seven deep copies of product 201 into the fake backend's waimai_products table. With those copies the grid shows 10 goods at first and 12 after one pull-up. The test pulls up once to reach 12, adds the first item through body_add, opens the cart, cleans it, and waits for the grid to go back to 10. The essential assertion is that a second pull-up brings it to 12 again.

Pulling up needs a small helper. The refreshable ScrollView has to sit at the end of its content first, because otherwise the library treats the drag as an ordinary scroll. So the helper scrolls the inner view to the height of its first child. It then drags 60 pixels upward, starting just above the bottom edge, using the shared drag helper in Screens. I keep this as a static method so other market tests can use it too.

The second problem involves specs and photos. When product 203 (鲜榨橙汁) has the second entry of its photos array removed, picking its second tag in the TagLayout should still work, and shop_detail_price should end with 13.9. The product page probably takes a spec's picture by its position in the photos array and fails when there is no photo at that position. It should fall back to the product's own picture and still update the price. I reach that page the way a user would, through the first advert in the home screen's adv_gv grid, and then start ShowGoodsActivity.

The fly-to-cart animation adds a layer to the window's decor view and never removes it. The obvious fix is to remove the layer inside the animation's end callback. However, the parent is still drawing when the animation ends, and removing a child at that point from within the draw pass is risky. I would rather post the removal onto the layer itself, so it runs after the current frame. I put that in a shared Utils method so every screen that throws a ball can use it. The shop and market screens probably have similar animation code, and it should be checked to see whether they also need the call.

The test pins down this layer lifecycle by counting the decor view's children. Right after tapping shop_detail_add there should be exactly one more child. After idling the main looper for a second with shadowOf and Duration, the count should return to where it started. That requires the animation to finish within the idled time. It also shows that the posted removal actually runs, not only that the animation has ended. Both new tests sit in the existing cart test class and rely on its helpers for opening markets, tapping, finding popups and waiting.